The Freebox RPC classes have become hard to read. The Base64 calls in the file listing and elsewhere pass a bare 10 as the flags argument, so a reader has to work out which encoding options are meant. Some local variables have misleading names, such as an archive request called fileRename. A few methods build a URL into a temporary variable only to return it on the next line. I want these cleaned up so the code says what it does, without any change to behaviour or to the requests sent to the Freebox.

Right now, when the listing method gets an empty path, it defaults to root by Base64-encoding "/" with the literal flag value 10. The Base64 flags are bit fields, and 10 is URL_SAFE (8) plus NO_WRAP (2). The download config class even has a comment explaining that, because the number alone says nothing. Writing Base64.URL_SAFE | Base64.NO_WRAP gives the same integer and makes the intent obvious. It also keeps the encode side here consistent with the decode side in getWatchDir and getDownloadDir, so the encoded root path stays the same.

The archive method builds a FileInfo.FileArchive but stores it in a variable named fileRename. That looks copied from the rename code and would mislead anyone reading it. I'll rename it to fileArchive and update the call to getFbxFile().archive that uses it. downloadUrl and inlineUrl each assign the concatenated string to a local url and return it straight away, so returning the expression directly is simpler. The string is built the same way as before: thumbnailSize is still appended without escaping, and fileInfo.path is still used as is.

The same kind of tidying belongs in the sibling RPC classes: the misspelled updateFilePrioriry interface method, oddly named rest adapter and TypeToken variables, the 6 * 1000 / 3 sleep, and the literal Freebox hostname. Renaming a Retrofit interface method is harmless because the route comes from the annotation, but every caller must follow. A quick test should confirm that encoding "/" with the named flags gives the same string as before, and that downloadUrl and inlineUrl return the same URLs for a sample base URL and path.